The snow-level player class is still written against the old actor base and the old global accessors: the world singleton's viewport, the old asset-loading call, the old sound flag and play call, and the old motion fields. The other sprites (items, brick walls, traps, enemies) and the monster base are being moved onto the shared monster hierarchy and display-based access, so this class no longer fits. The player should behave exactly as now: same animation slots, exit stopping motion, dig sound on each tick, camera following. It just needs to work with the rest of the updated code.

Today Player2 extends Actor. Its constructor fills 16 animation slots by calling TreasureHunter.assets.load and casting each result to FrameSequence. Slots 4 and 5 share "snowc", and slot 15 holds "snowexit" because update reads frames[state] while in state 15. The exit request zeroes moveX and moveY so the exit animation plays where the player stands. The dig branch bumps frameCounter on each tick, plays sound 0 through TreasureHunter.sounds.playSound when TreasureHunter.soundEnabled is set, and ends the dig once frameCounter reaches 9. step calls super.step and then has World.getInstance().viewport follow the player.

The rest of the sprite code is moving away from that model. Monster now extends MovingSprite2 and takes its tile data from getDisplay(), and it uses posX/posY in place of x/y. Item switches from Actor to Monster. BrickWall, Trap and Enemy now read the viewport from getDisplay().player, and they load assets through assets.get2. BrickWall also casts everything in spritesBelow to Monster before calling destroy. If the player can land in that list, which seems likely when a wall closes over a dug hole, an Actor-based Player2 would make that cast fail. So the player has to join the same hierarchy.

I'll change the base class to Monster and leave the state machine untouched. I could keep a separate player base or add an adapter over Actor, but that leaves two parallel movement hierarchies and still trips the Monster cast. Following the same substitutions the sibling classes make keeps everything consistent. Those substitutions are load to get2, the viewport through getDisplay().player, soundEnabled to soundOn, and playSound to play.

Moving bases means the motion fields are now the ones MovingSprite2 exposes. The exit branch should zero offsetX and offsetY, which I take to be the per-step displacement there, as moveX/moveY were on Actor. That keeps "exit stops all motion" true. I still need to check that offsetX/offsetY are really the fields step reads for movement and not a drawing offset. If they are only a drawing offset, the player would slide during the exit animation. I also need to confirm that step(direction) in the new base has the same meaning, because the camera follow depends on it running first. In the same way, frameCounter, frames and setState must exist on Monster or its parents with the shared-counter behaviour the class comment describes. setState zeroing frameCounter is what makes the dig count 9 ticks from its start.

Other edge cases. Player2 casts get2 results directly, without copying, so the player shares its sequences with the cache. That matches the old load behaviour. Item, by contrast, wraps each result in new FrameSequence, and I'm not changing that distinction. The dig sound still fires only when the sound flag is on and still plays once per tick. Any leftover Actor references elsewhere, and whether Actor is still used at all, need a search before I'm done.

Tests should pin down the following:
- A constructed Player2 has all 16 slots non-null, with 4 and 5 coming from the same asset and slot 15 being the exit sequence.
- Player2 is a Monster, so BrickWall's destroy loop doesn't throw when the player is below it.
- An exit request returns true and leaves both offsets at zero.
- Over a dig, sound 0 plays on each tick only when sound is on, and the dig ends on the ninth tick.
- After step, the display's viewport has been asked to follow the player.